An exclusives deep link (the app scheme pointing at exclusives) currently skips the check that the Exclusives tab itself does. Today it drops the user straight onto the Exclusives list, so a basic-tier artist who opens such a link sees exclusive opportunities they are not entitled to, where tapping the tab would show the Select upsell instead. A link should land wherever the tab lands. A basic member gets "Choose your plan" with no "Exclusive: " entries, and a Select member gets the exclusives. This keeps links and in-app navigation consistent and keeps the upsell path intact.

Today `toDestination` maps the "exclusives" path to `HomeScreenArgs(ExclusivesArgs)`. That opens the Home screen with the Exclusives tab selected and goes around whatever decides between exclusives and the Select upsell when the tab is tapped. The tab goes through a router, `SelectUpsellOrExclusivesArgs`, and the link should use the same destination. It should not re-create the membership check inside the link parser. Reusing the router leaves one place that decides, so the link and the tab cannot drift apart. Because of this, `ExclusivesArgs` no longer appears among the Home tabs a link can name. The doc comment on `toDestination` needs updating, and the unit test in the deep-link tests moves the exclusives assertion from the home-tab check to the destination check.

In the exclusives UI tests, `openExclusivesAsBasicMember` currently both signs in and taps "Exclusives". I split the sign-in part into `signInAsBasicMember` so a new test can sign in and then deliver the link without touching the tab. The test builds an ACTION_VIEW intent with category BROWSABLE for the app-scheme exclusives link. It hands the intent to the running activity through `callActivityOnNewIntent` on the UI thread, which is how an already-open app receives a link. It then waits for "Choose your plan" and checks that no node containing "Exclusive: " exists.

I also add that same "Exclusive: " absence check to the existing basic-member tab test. That way the tab test and the link test pin down the same outcome. Whether a Select member following the link reaches the exclusives list still needs a look, since the router decides that and it is probably already covered by the tab tests.